Our utils.ext package has several click-debounce extensions that appear to do much the same thing: setDebouncedClick, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. Screens use them at random, which is confusing and hard to maintain. Every screen should use the one shared name, noFastClickListener, so that guarding against fast clicks looks the same throughout.

In this activity, setupListeners wires importTv and previewTv through setDebouncedClick. importTv collects the image URLs, puts them in the result intent under "IMAGE_LIST" and finishes. previewTv opens the preview at index 0. Other screens reach for onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener for the same purpose. The result is five call styles for one behaviour. Unifying on noFastClickListener is a rename at each call site: swap the import and the call and leave the lambda bodies alone. Wrapping the old names as aliases would keep the duplication, so I won't.

I still need to check that noFastClickListener in utils.ext takes a plain no-argument lambda. I also want to know whether its debounce window differs from the old helpers', since a different window would subtly change behaviour. Once nothing references the old helpers, they can probably go. A quick test should confirm that a double tap on importTv finishes the activity once with the image list intact.